The home screen code carries redundant, noisy constructs that make it harder to read. The scroll nudge after a new page arrives wraps a simple calculation in a null-check block that is then force-unwrapped anyway. The update-dialog branch for the bundled locales assigns the button text twice. The translated title, message and button strings get converted to text a second time. I want this tidied up with no change in behaviour, matching similar cleanup across the app.

When a new page loads, the fragment sets `smoothScroller.targetPosition` by running `layoutManager?.let { … }!!`. Inside that block it casts the layout manager to `LinearLayoutManager` and returns `findFirstVisibleItemPosition() + 1`. The safe call buys nothing, because the `!!` throws on null regardless. A direct cast of `binding.rvHomeGames.layoutManager` to `LinearLayoutManager` gives the same target, one past the first visible row. It still fails on a null layout manager, only with a cast error instead of the `!!` one. I'm fine with that, since the list always has its linear manager by this point. In the "ar", "en", "es" branch, `button` is assigned before the comment and again after it. I'll keep a single assignment and move the comment above the three lines it explains. In the coroutine that translates the English defaults, each `ac.startTranslate(...)` result gets `.toString()`. That call is probably redundant because `startTranslate` already returns a `String`. I still need to check its return type so the plain assignment to `title`, `message` and `button` compiles.

Nothing outside this fragment has to change for these edits. The sibling cleanups in other classes are independent. The behaviour to pin down is unchanged. The scroll target must still be the first visible position plus one. The bundled-locale dialog must still show the localized title, message and update label. The other-language path must still end up with the translated strings, or keep the English defaults when translation throws.